The setting backup should refuse writes it cannot honour. Writing a long or a string to VOLUME_MEDIA, which the backup reads back as null, and writing a map whose key names no item in the store should both answer false, never a misleading success.

The backup already refuses some writes. Writing an int to AUDIO_LAST_ARTIST answers false, that key then reads back -1, and reading VOLUME_MEDIA as a string gives null. The long and string writers, and the map writer given an unknown name, probably do not follow that rule yet. They may report success or fail in another way, so a caller cannot tell that nothing was stored. I want every typed writer to check that the store holds the item and accepts the value before saying true, as writeInt does. I also want writeMap to answer false when a key such as "volume" matches no item, and still answer true for a known key like "HMI_AMP".

The tests should pin down several cases: writeLong and writeString on VOLUME_MEDIA each return false; writeMap with the single key "volume" returns false; and the "HMI_AMP" map write still lands, reading back 5. I still need to check how writeMap should answer when a map mixes known and unknown keys.